The activities extending BaseActivity override lifecycle hooks under different names. This one uses bindPresenter, setupContent, onInitData, initAppDetail and initClickListeners, while others use setContentLayout, setLayout, readIntentExtras, inject and more. The base class needs one agreed set of hook names, and every screen, the splash screen included, should override it so each one is called reliably.

This splash activity overrides bindPresenter (empty), setupContent (sets the splash layout), onInitData (reads the "type" and link extras from the intent), initAppDetail (loads the splash bitmap into bgIv) and initClickListeners (wires tvSkip and bgIv). The neighbouring activities name the same steps differently. Some use setContentLayout or setLayout, some readIntentExtras or initData(Bundle), some inject or bindPresenter, some setListeners or bindListeners. So BaseActivity can't declare one set of hooks that every subclass reliably overrides. The set the other screens are moving to is injectDependencies, initLayout, onActivityCreate(Bundle), initData() and initListeners, and I'm aligning this file with it. Only the names change. Each body stays as it is, including the super calls. The type default of 1, the null link and bitmap handling, and the empty injectDependencies, since the splash has no presenter to inject, all stay the same.

One edge case needs care. initData() without arguments already exists on the base class, and other screens use it for post-setup work, so initAppDetail maps onto it rather than onto onActivityCreate. I still need to confirm that BaseActivity declares these exact signatures, so the @Override annotations compile. A test should pin down that launching the splash still sets its layout, shows the bitmap when one exists, and that a tap on skip or the image still responds.